Several fragments and adapters carry confusing or misspelled local names: a misspelled icon property on the product chooser adapter, a misspelled preference-saving method, and vague throwaway names like `item`, `drawer`, `stripPos`, `c`, `dp`. They make the code harder to read and search. These should be cleaned up to clear, correctly spelled names, with no change in behaviour.

In the product chooser fragment, the code sets `adapter.typeIncon`, a misspelling of "icon" that is declared on `ProductChooseAdapter`. It builds a `DividerItemDecoration` held in a local called `item`, with its drawable in `drawer`. Neither name says what it is, and `drawer` suggests a navigation drawer. In the headphones-disabling block, the TabLayout's first child is called `stripPos`, but it is the tab strip view, not a position. The header-title block also keeps a `txt` variable that is used only once. I plan to rename these to `typeIcon`, `divider`, `dividerDrawable` and `tabStrip`, and to assign the header title inline. The `context!!` and `dividerDrawable!!` assertions stay exactly as they are, so behaviour is unchanged.

Renaming `typeIncon` means the adapter declaration and its use in the view holder's bind must change too. While I'm there, its `unsorted` list is really the unfiltered source, so it becomes `unfiltered`. The same pass covers the misspelled `saveBLEConnedctedDevice` call in BLEConnectFragment. The preferences class that declares it probably needs the same fix. I also need to search for any other callers, or the build breaks. Other vague locals get clearer names as well: `crdDisable`, `calibrateButton`, `c`, `dp`, `rb`. No new tests are needed. A build plus the existing product-filter and connect-flow checks should confirm nothing moved.